The direct debit step of the insurer quote flow still relies on the old standalone checkout event classes and older base-screen helpers, which the app is moving away from. The screen needs to work with the shared action answer/failure events and current base-activity helpers. It must keep handing the direct debit checkout back to the calling screen on success and still show error dialogs when something fails.

Today InsurerQuoteDirectDebitActivity imports DirectDebitCheckoutEvent and CheckoutErrorEvent from the bare `events` package. When the answer matching `answersEvent` arrives, it hides loading, puts `event.response` into the intent as "directDebitCheckout", sets RESULT_OK, finishes and calls `exitAnimation()`. Both error handlers pass `dialogTag` to the dialog helper. The generic replacements are probably `ActionAnswerEvent` and `ActionFailureEvent` in `app.events`. The base-screen helpers now seem to be `applyExitAnimation()` and `screenName`, and the new receipt sheet listener also reads `activity.screenName`. I'd like to confirm those names on BaseFormActivity before relying on them.

I'll import the new classes under the old names with aliases, so the subscriber signatures and `is` checks elsewhere in the file stay as they are. Renaming every reference would touch more lines and gain nothing. The answer carries its payload as `body`, which is probably typed too loosely for `putExtra`, so I cast it to a nullable `java.io.Serializable`. A null body still passes through. A body that isn't Serializable would now throw at the cast, so I should check what the checkout response type is. A test should check that a matching answer returns RESULT_OK with the checkout under "directDebitCheckout" and finishes the screen. It should also check that an answer for a different request is ignored and that failures still open the dialog tagged with the screen name.